Task icons in the company coin task list sometimes show the wrong image when rows are scrolled and recycled, and their loads keep running after the screen closes. Each row's icon should match its own task and follow this activity's lifecycle.

Right now the adapter's convert for view type 0 calls Glide.with on the application context and loads into a custom CompanyCoinTaskIconTarget built from the adapter and the holder. That ties every request to the application lifecycle, not this activity's, so loads survive after it finishes. It also probably means a recycled holder never cancels its earlier request. When the list scrolls, a slow load from a previous task can land on a row now showing another task. A custom target holding the holder gives Glide no view to track, so it can't clear the stale request.

I'll pass helper.itemView to Glide.with so the request follows the hosting activity. I'll load straight into the ImageView found by R.id.iv_task, which lets Glide cancel the old request on reuse. DiskCacheStrategy.RESOURCE stays. This needs an ImageView import. CompanyCoinTaskIconTarget may now be unused and still needs a look. A test should scroll fast with distinct URLs and check that each row keeps its own icon.